The test Javadoc in OrderTest points to "jobs" by number: the class comment names jobs 14 to 18, and the comment on main() names job 13. A reader cannot tell what those numbers mean from the tests. Each comment should say in plain words what it covers, in line with the other test classes.

OrderTest's class comment opens with "Jobs 14 to 18:" before it describes the order's four steps from the library's Transcribe and the transcriptions, tested against the server's replacement. The private helper main() is described as Main fetching the open order, followed by "(job 13)". Those numbers point to a numbered list that lives outside the code, and the test names and the rest of each comment already say what is under test. The prefixes add nothing a reader can use, and they go stale once that list changes. The same clean-up runs across the other test classes, so this file should follow it.

I only strip the job references and keep the descriptive wording, rather than rewriting the comments. Where a comment was nothing but a job number, it would be dropped. Here both comments keep real content, so they stay, just shortened. Nothing executable changes, so no test behaviour is affected.